The several-leagues odds-boost screen's view model cannot be used as it stands. It calls collaborators by names and signatures the app no longer has: the leagues model, the bet handler factory, the boost and free-bet sources, the mappers, the display model and the error mapper. Nothing provides the view model, so the screen cannot be opened. I want the view model built against the APIs the app has today and registered so the screen can get it for the league ids it is given. Users should see the same leagues, boosts, saved scroll positions and bet toggling they expect.

Today the view model combines several sources into one `LoadState<ScreenData>`: the leagues model state, the odds format, the boost ids, the free-bet state, per-league scroll positions and the pending side effect. It maps each league into a `DisplayableLeague`. All of that logic is sound, but almost every collaborator call is out of date. The leagues model now exposes `stateFlow()`, `reset()` and a `LeagueBoostsState.Data` whose list is named `leaguesWithOddsBoosts`. The mappers are extension functions now, not the `PreMatchMappers`/`LandaRioMapper` objects. `DisplayableLeague` and `EventItemGroup` take `name`, `eventGroups`, `key`, `infos`, `events`, `oddsBoostsScrollPosition` and so on. Nothing here is a behaviour bug. The file has simply drifted from the types it uses.

I want to change as little as I can. Where a type only changed its name, I import the current one under the old name with an alias: `LeagueBoostsStateFactory`, `UiErrorMapper`, `BetEventHandler`, `ValriVelScreenComposeViewEvent` and `SelectionStateHolder`. That keeps the constructor and field declarations readable and unchanged. I could rename every field and parameter instead, but that would touch much more of the class for no change in behaviour. The immutable collection helpers come straight from kotlinx.collections.immutable. The landa-rio mapping result gets `toImmutableList()` so it matches the display model.

The bet handler factory's parameters are now `betToggleSource` and `sendSideEffect`. Rather than routing through `accept`, I write the event straight into `sideEffect`, which `screenData` already combines. The doc comment above the handler still says events go back through `accept`, so I should probably take a look at it. The boost click becomes `handleEvent(BetClickEvent.BetBoxClick(it))`, because the handler no longer has a `toggleBet` method. The boost ids come from `getOutcomeIds()`, and the free-bet state comes from `selection`. In `refresh()` I reset the leagues, reload the jalvedor outcomes and call `setVisible(false)` on the selection holder, which is where the old `reset(false)` maps. I should check that this really clears the same state. `debounceLoading` now needs an explicit `IsLoadingPredicate()`.

The scroll-position callback lives in its own class, which updates the view model's state with `put` on the persistent map. So `uiState` has to become `internal` rather than private. Internal keeps it inside the module, and the callback only ever writes an entry for its own league id. A league with no stored entry still gets a null position, so the first display starts at the default.

Outside this file, the DI module needs a `LeagueBoostsStateFactory` that builds a `LeaguesModelImpl` on the application scope for the requested id set. It also needs a `viewModel` entry that takes `ValriVelScreenParams` and passes `params.leagueIds`. The factory interface's `create` must take a typed set of `LeagueId`. `mapResourceData` and `isLoading` must exist with the shapes used here: the transform reads the unwrapped data as its receiver.

A test should show several things. Leagues come out in the model's order, with their event groups and boosts mapped. A persisted scroll position shows up on the next emission for that league only. Clicking a boost sends a `BetBoxClick` to the handler. A side effect from the handler appears in the screen data and clears when the screen reports it triggered. `refresh()` resets the leagues model and reloads the outcomes. A reload over existing data keeps showing the old leagues while loading.